The main screen activity (MainActicity) and several other activities and helpers are full of redundant casts: every `findViewById` result is cast to the field's own type, and one float literal is written as `(float) 100.0`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide real warnings among many harmless ones. I'd like the view lookups and similar spots cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must not change: the same views are bound and the pie chart gets the same value.

In its setup code, MainActicity binds a long list of fields, including `image_bg`, `horizontalScrollSelectView`, the `txt_*` text views, `ll_choice`, `mChart` and the three `ViewPager`s. Each one comes from `findViewById` wrapped in an explicit cast to the field's declared type. The banner-building loops do the same for views inside the inflated `item1`, `item2` and `item3` layouts: text views, linear layouts, image views, progress bars and `mLineChart`. In the JSON callback, `getPieData(2, (float) 100.0)` converts a double literal to float by cast.

These casts no longer do anything. `findViewById` on both `Activity` and `View` is probably generic here, returning `<T extends View> T`, because the tools already flag the casts as redundant. That generic form needs a compile SDK of at least 26, and I still need to confirm the build uses one. Java infers `T` from the assignment target, which is the field type, so the implicit cast happens at the same place the explicit one did. If the layout holds a different view type under an id, the program still throws ClassCastException, as it does today. Removing the casts cannot change which view is bound or how a mismatch fails.

I can think of two other ways to do this. One is switching to view binding or a field-injection library, but that is a much larger change with build configuration to touch, and this task only asks for cleanup. The other is removing casts only where lint complains and leaving the rest, but that would leave the file inconsistent. I'll remove every `findViewById` cast in this file and stop there. For the pie value, `100f` is the same float constant as `(float) 100.0`, so `getPieData` gets an identical argument.

The edge case to watch is inference where the target is not a plain field of a concrete type. Every assignment here is to a field already declared as `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, `PieChart`, `LineChart`, `HorizontalListView` or `ViewPager`, so inference has a concrete type to use. A call whose result were passed straight into a method, or chained, would still need a cast or a type witness. None of the lines I'm touching do that. `txt_count`, set from `item1`, also goes to a field, so it is fine. Only the `findViewById` casts and the float literal in this file change; everything else stays as it is.

The same cleanup belongs in the sibling files so the project is consistent. In LoginActivity, MaintainActivity, ChoiceProjectActivity and HttpUtils, the `findViewById` casts go. In HttpUtils, `image_loading` loses its cast, but `(AnimationDrawable) image_loading.getDrawable()` has to stay because `getDrawable` returns a plain `Drawable`. Also in HttpUtils, the fully qualified `org.xutils.http.RequestParams` can become the short name. I need to check that the import resolves to that class and not to another `RequestParams`. In ChoiceProjectActivity, the `(List<ProjectInfo>)` cast on `JSON.parseArray(..., ProjectInfo.class)` is unneeded because that overload already returns a typed list. In DataBFragment, the `Float.valueOf` wrapper around an int divided by `1000f` adds nothing, since the division already yields a float for `%.2f`.

There is no new logic to test. What matters is that the project compiles against the configured SDK and that the redundant-cast warnings are gone from these files. A manual pass over the main screen should confirm that the clock, project name, pie chart and three banner pagers still fill in. The loading dialog should still animate, and the pure-flow figure in DataBFragment should still print with two decimals and an "L" suffix.